The consent adapters write each JSON key (revokePushConsent, success, infos) from model accessors named like error classes, such as AuthFailureError() and NoConnectionError(). This makes it hard to check which field feeds which key. Each key should clearly read its own matching field.

Each write function in ConsentAdapters emits a fixed key and then passes a value accessor to an adapter. The accessor names give no hint of the field they return. The same name, NoConnectionError(), supplies the nullable success Boolean in one adapter and the infos list in another. Reviewing key-to-field wiring therefore means tracing each accessor back to its model. I prefer renaming the accessors to match their keys (revokePushConsent(), success(), infos()) over adding comments that map keys to accessors. Comments drift, and names are checked by the compiler.

The model types probably need matching renames, and other callers of the old names still need a look. The writing behaviour stays the same: the top level is never opened here, a null success writes JSON null, and the list chain writes null or keeps null elements in place. A round-trip test per adapter should pin down these cases.